When the send-OTP or verify-OTP request fails (timeout, no network, server error), the login screen never learns about it. The loader keeps spinning and the user gets no message. The screen should always get an answer: a response when the call works, and a clear "failed" signal otherwise, so it can close the loader and tell the user.

Right now sendOTP and verifyOTP in LoginFragmentViewModel each make a fresh MutableLiveData and launch on viewModelScope. They only set a value when the repository returns a non-null LiveData, because the assignment sits inside apiResponse?.let. The repository returns null when it catches a Throwable, so in exactly the failure case the returned LiveData stays empty and observers never fire. The fix is to assign apiResponse?.value unconditionally. Then null reaches the observer as "failed", and the fragment can close its loader and show an error. I'm not adding a separate error LiveData, because the return types are already nullable and a null value already carries the meaning.

There is one catch. The repository's catch (e: Throwable) also swallows CancellationException. That means a cancelled scope would turn into a false "failed" null. Cancellation has to be rethrown there before retrofitExceptionHandling, in sendOTPAPI, verifyOTPAPI and the sign-up call. The fragment observers probably need a look so they handle null by hiding the loader and showing a message. A test should check that a repository failure produces a null emission, and that a successful call emits the response.